After buying new scratch cards, the stored coin balance shows the prize amount instead of the player's actual balance. Separately, the coin-collect animation starts each coin's flight before its spread has finished. The saved balance should match the server's balance, and each coin should fly off only after spreading.

When the scratch-card reply arrives, the handler reads "data" and stores "newCoins" and "newDiamonds". It then reads "coins" from the same object and writes that into the "coins" preference too. That second write overrides the balance with what is probably the prize value, so the stored figure drifts from the server's. I will drop the second read and write and keep "newCoins" as the only source. That also avoids a JSONException when "coins" is missing, which would otherwise skip the rest of the try block. A test should check that after buying new cards the "coins" preference equals the user's coins on the server.

In the coin animation, animatorSet2 has a start delay of i * 50, so each coin's flight can start while its spread is still running. I will add 300 to that delay so the flight starts after the spread ends and begins from where the spread left the coin. The 50 ms stagger between coins stays. The 300 figure still needs checking against the spread animator's actual duration.